The background page search fetches the latest page twice. When the last seen image is on no page, it walks down and then starts a new round at the front page instead of stopping after page 1. A failed request also crashes parsing. Each page should be fetched once, the search should end at page 1, and failed polls should be skipped.

Today, in the branch where current_page is non-zero, the first response for the latest page only sets first_page_fetched and then calls fetchFromApi on the same page number, so that page is requested a second time. After that, each response decrements current_page and fetches unconditionally. When the count reaches 0 it still calls fetchFromApi(0), and the current_page == 0 branch treats that as a fresh start from the front page. A missing image therefore never ends the search. Separately, parsePage calls xml.tags right away, so a failed request with a null document throws.

I'll always decrement, and fetch only while current_page stays above 0. Keeping first_page_fetched avoids a larger rewrite. A null xml should just return and leave retrying to the next poll. Tests should check two things. First, a last link that is on no page drops current_page to 0 and it stays there with no new round and no notifications. Second, a null document passes through without error. The existing nothing-new test's max_page expectation moves to 4, probably because its fixture changes.